A user who searches, opens a series from the results, buys it with WeChat Pay and comes back to the search screen still finds that result treated as unbought. Tapping it again opens the course detail page with its buy button, not the subscribed series screen. Once WeChat reports a successful payment, the search screen should know the item is bought. Tapping the same result should then go straight to the subscribed series, as it does everywhere else. This matters because a paying customer should never be shown a purchase offer for something they already own.

The course detail tests already cover buying through WeChat's pay request: the buy button opens a dialog, the WeChat pay button fires the pay intent carrying `_wxapi_payreq_prepayid`, and after `server.markPaid` a freshly opened detail page shows "去观看". That only proves a newly built screen reads the bought state from the server. The search screen behaves differently. It keeps its result list in a ListView adapter filled from one search reply. Clicking a row probably picks the next screen from the bought flag held in that reply.

So the cause is probably stale state. The payment finishes in `WXPayEntryActivity.onResp`, and nothing tells a search screen that is still alive that one of its rows changed. I still need to look at how `HomeSearchActivity` routes a click and what, if anything, `WXPayEntryActivity` broadcasts or posts on `ERR_OK`. The other detail screens probably already react to a success signal of some kind, and the search screen should listen for the same one instead of adding a second path.

One option is to query the server on every click to decide the route. That costs a round trip per tap and duplicates logic the detail screen already has. I prefer having the search screen refresh its results, or the paid row, when a payment succeeds, so the adapter's data stays true. Edge cases: a failed or cancelled `PayResp` must leave the list alone. The refresh must work while the search activity is paused behind the detail and pay screens. The row position should not jump, because the user expects to tap the same item again.

For the test I want the real path from end to end. Log in a new user, build `HomeSearchActivity`, type "系列" into `et_input`, and fire `IME_ACTION_SEARCH`. Wait for the adapter to fill, then click row 0 and check that `CourseDetailActivity` is started. Build that activity from the captured intent, click `tv_buy`, then `btn_wx_pay` in the latest dialog. Mark the prepay id from the WeChat intent as paid. Then drive a `WXPayEntryActivity` with a `PayResp` whose `errCode` is `ERR_OK` and wait until it is finishing. Clicking row 0 again must start `SubscribeSeriesActivity`. That pins down both the signal and the reroute without reopening the search.

The class comment should also say that buying through WeChat is now covered from a search result too. The test needs a few new imports: `EditText`, `ListView`, `EditorInfo`, the opensdk `BaseResp` and `PayResp`, and `WXPayEntryActivity`.